The factory that builds the magazine peeking-animation visibility-check interactor is written against opaque names: it implements `Yw.e`, holds its two dependencies as `Iy.a_2`, wraps the prefs provider with `Yw.d.a`, and its `newInstance` takes a `Vw.a_2`. These names say nothing about what they do, and the comment in `get()` has to explain the difference between the two dependencies in the same terms. The factory should be written against the ordinary dependency-injection types so its intent is clear at a glance. It should match the sibling factories being updated the same way, with no change in behaviour.

Today `MagazinePeekingAnimVisibilityCheckInterActorFactory` implements `Yw.e<MagazinePeekingAnimVisibilityCheckInterActor>` and keeps two `Iy.a_2` fields, one for `TaltaTecGateway` and one for `KeyValuePrefs`. Its `get()` resolves the gateway at once with `peekingProvider.get()` and passes the prefs provider through `Yw.d.a`, which yields a `Vw.a_2<KeyValuePrefs>`. That matches what the static `newInstance` expects before it calls the interactor constructor. The shape is a standard injection factory: one eager dependency and one deferred one. The names just hide that, which is the whole problem.

The same mapping is being applied to the sibling factories: the preference-update factory, the city3 store factories and the currency-code factory. There `Yw.e` becomes `dagger.internal.Factory`, `Iy.a_2` becomes `javax.inject.Provider`, `Yw.d.a` becomes `DoubleCheck.lazy`, and `Vw.a_2` becomes `dagger.Lazy`. I'm following the same mapping here so that all the factories read alike.

In this file that means three things. I replace the import with `dagger.internal.Factory`. I retype the fields, the constructor and `create` with fully qualified `javax.inject.Provider`. I call `dagger.internal.DoubleCheck.lazy(visibilityProvider)` in `get()`, and `newInstance` takes `dagger.Lazy<KeyValuePrefs>`. I use qualified names rather than new imports because that is how the neighbouring `app.magazine` factory is written, and it keeps the import block small. I'll also reword the comment in `get()` to speak of `DoubleCheck.lazy` and `Lazy`. The javadoc noting that `peekingProvider` in `newInstance` is a resolved gateway, not a provider, stays true and stays as is.

The order of the two arguments matters and must not shift. The gateway is resolved eagerly; the prefs are wrapped lazily. The interactor's constructor has to accept `dagger.Lazy<KeyValuePrefs>` for this to compile, so I still need to check `MagazinePeekingAnimVisibilityCheckInterActor`. I also need to check that every caller of `create` now passes `javax.inject.Provider` instances. Those are probably in the component wiring, which is among the files changing alongside.

A test should build the factory with stub providers and confirm three things. First, `get()` asks the gateway provider for a value once per call. Second, it does not ask the prefs provider until the lazy's `get()` is called. Third, each `get()` returns a new interactor.